The Robolectric test classes each keep their own private copy of the same small routine for reading which drawable resource a view shows as its background. UserTest and RadioTest duplicate it word for word. That helper should live in one place that every test can reach, so the tests stay consistent and the next test that checks a button icon doesn't grow another copy.

UserTest and RadioTest each declare a static background(View) that calls shadowOf(view.getBackground()).getCreatedFromResId(). UserTest uses it to watch the favourite button switch between ic_favorite_black_24dp and ic_favorite_border_black_24dp. RadioTest uses it to watch the play/stop button switch between ic_pause_black_24dp and ic_play_arrow_black_24dp. The tests already share the App helper class, which holds await, list and toast assertions. That is the natural home for this one too, rather than a new utility class or a base test class that both would have to extend.

I'll move the method into App as a static with a short comment, delete both local copies, and qualify every call site as App.background(...), including the calls inside the await lambdas. Behaviour doesn't change, because the body is identical. The existing assertions on the favourite and play/stop icons are what prove the move is correct, so no new test is needed. App probably already imports View and shadowOf, but that still needs a look. Once the local helpers are gone, the View and shadowOf imports in the two test classes may be unused. RadioTest still calls shadowOf, though, so I'll check which imports remain needed before removing any.